When a web page calls httpRequest with a POST, the params it passes do not arrive at the backend as the same JSON. The config upload ends up without the expected xdConfig content. POST bodies need to be exactly the JSON the page supplied, so that uploads work. A failed request should also keep handing the backend's error, including its status code, back to the page.

In HttpRequestWebFunction the POST branch turns params into the request body with GsonUtils.obj2Json(it) and sends it as application/json. params is probably an org.json JSONObject parsed from the page's arguments. Gson does not know that type, so it probably reflects over the object's internal fields and wraps the real content instead of writing the JSON itself. That would explain why the backend cannot find xdConfig in the body. Teaching Gson about JSONObject would mean a custom adapter for no gain. Converting through a Map would also work but adds a round trip. JSONObject.toString() already gives the exact JSON text, so I use it for the body. The headers handling and the rest of the branch stay as they are. A null params still sends no body, because the let block is skipped.

The instrumented test should pin this down from the page side. It sends a POST to api/v1/config/upload with params containing xdConfig {"game":"demo"}, waits for the answer, and checks that the backend's first uploaded config equals Map.of("game", "demo"). I also want the failure path covered. A POST to an unknown url should produce the outcome "METHOD_INVOKE_FAILED: http request failed" and an error object whose code is 404. That way the page still sees the backend's status.